The security centre test suite has no coverage for binding a Google Authenticator. Other flows, such as disabling an account and checking that it can no longer log in, are exercised end to end, but nothing confirms that a new user can go from the security centre through the guide and key screens, pass the e-mail and authenticator confirmation, and end up with the authenticator bound. I want an end-to-end test of that journey, including a check that a code from the wrong authenticator does not bind anything, so regressions in this flow are caught.

The existing tests in SecurityCentreTest drive real screens through the Screens helper, log in fresh users with Login.newUser and Login.account, and inspect the fake backend state held in Accounts. The disable-account test, for instance, opens the centre, walks through the confirmation activities and then asserts an Api.ApiError on login. Binding the authenticator follows the same shape: tap ll_google_auth in the centre, follow GoogleKeyGuidActivity, press tv_next, then land on GoogleKeyActivity. So I am adding one more test method in that style, with no production changes.

The part that needs care is where the secret comes from. The key screen asks the backend for a pending secret, which the fake account probably stores under the "google_pending" key of account.data, so I wait until that entry is non-null and read the secret from it rather than scraping the screen. A short idle before tapping tv_go gives the screen time to render after the request. Tapping tv_go opens a confirmation dialog, which I grab with Screens.latestDialog. I assert the xi_email field is visible, trigger its send button through tapFun, and wait until Accounts.sentCode reports a code for the account's e-mail with type "3" before filling it in. I cast to MeetBaseInputView to set the text, matching how inputs are filled elsewhere.

The negative case matters: I generate a code from a different, freshly created secret, confirm, idle, and assert account.googleSecret is still null. Only then do I enter a code made from the pending secret and confirm again, reusing the same dialog, which also checks that a refused attempt leaves the dialog usable. I wait until googleSecret equals the pending secret instead of sleeping a fixed time, since the request is asynchronous.

Finally the test should pin down that the key activity finishes once binding succeeds, via the existing finished helper, and that Accounts.checkGoogle accepts a code from the bound secret, so the stored value is really the one the user was shown. New imports are needed for Dialog, GoogleKeyActivity and GoogleKeyGuidActivity.